The wallet coupon paging test is flaky. After the first page of 10 coupons loads, one scroll to the end sometimes never brings in the 11th coupon. The test should reliably see the second page, so it passes on every run.

Right now the test waits for 10 items, calls scrollBy(0, 100000) once, and then waits for the count to reach 11. Page 1 is asked for twice, and the list does not load more while a refresh is in progress. If the single scroll lands while the second page-1 request is still refreshing, or after it has reset the list, no load-more starts. Nothing scrolls again, so waitUntil just times out.

I am doing what the address paging test does. Inside the waitUntil condition, I keep scrolling to the end until the count is 11. The helper, toEnd, returns false so it fits the condition. It scrolls back by 100 first, because a list already at its end probably does not fire a new end-reached event. A longer sleep would only move the race around. The final scroll, idle, the count check and the text check for "满110元减1元" stay as they are, so the test still confirms that exactly 11 items show.